When a coroutine running an API call through ApiCaller is cancelled, the cancellation gets swallowed. It is logged and reported as an error and turned into an Unknown result. Cancellation should propagate normally so cancelled work stops and does not create spurious error reports.

Right now ApiCaller's invoke wraps the suspend call and its mapping in a try whose catch for Exception logs through Timber, calls errorReporter.logException, and presumably returns ApiResult.Unknown. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the catch intercepts it. The coroutine then carries on as if it had received a normal Unknown result. That breaks structured concurrency and floods the error reporter with non-errors.

The simplest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. I prefer this to narrowing the generic catch to IOException and similar types, because the documented contract is that any other failure still ends in Unknown. The KDoc needs a note that cancellation is rethrown. A test should cancel a job while call is suspended and assert that cancellation propagates, that no result is returned, and that errorReporter.logException is never called.